The background task that saves H5 share images to the user folder as PNG still decodes and writes the bitmap through an image helper in an external support library. That helper should come from the app's own utilities instead, so this code stops depending on that library. What gets saved, and where, must not change.

Right now SaveImageTask builds a path in the user folder from the uid and the current time, decodes the incoming imageBytes into a Bitmap with ImageUtils.decodeBytes, and writes it with ImageUtils.saveBitmap. It logs the path and the success flag, then returns the path. The only thing tying it to the support library is the import of ImageUtils from support.base.common.utils. I'm moving to BitmapUtils in com.drasato.recite.util. I'm not inlining BitmapFactory and compress calls here, because other callers probably need the same decode-and-save pair, and a shared app-local helper keeps that in one place.

BitmapUtils has to offer decodeBytes(byte[]) and saveBitmap(Bitmap, String) with the same behaviour. That includes what decodeBytes returns for bytes it cannot decode, and what saveBitmap does with a null bitmap, because the task returns localPath whatever isSuccess is. I still need to check the other places that import ImageUtils. A test should decode valid PNG bytes, save them to a temp path, and assert success and that the file exists. It should also check that bad bytes give failure and do not crash.